The club booking confirmation screen has drifted out of line with the rest of the clubs and payments code. It builds its own ClubsBookingsViewModel instead of taking the shared one from the app's injector. It still expects makeBookings to hand back a bare output model, while the view model now reports results as Pending, Success or Failure. And it goes back to the session selection through an unclear one-letter call. The screen should compile against the current view model, show nothing while a booking is pending, treat a failure as a failed booking, and reliably return the user to "ClubSessionBookings".

Right now the fragment creates its view model directly with ClubsBookingsViewModel(). That skips whatever dependencies the injector wires in, so this screen can end up talking to a different instance than the other clubs screens. It then observes makeBookings(memberIdentifier, clubId, bookingChoiceId, selectedSessionIds) on viewLifecycleOwner and treats the emitted value as a ClubBookSessionsOutputModel that is either null, meaning failure, or present. On failure, and when the user accepts the alert dialogs, it goes back with parentFragmentManager.O(0, "ClubSessionBookings"). What that one-letter call does is unclear from this file, and the argument order is the reverse of the usual back-stack API.

The main need comes from the view model now emitting a wrapped result. Other screens, such as AttendanceFragment, DinnersFragment, TransactionsDetailsDialog and ClubsOverviewFragment, already match on Pending<*> and Success<*>, and TransactionsDetailsDialog also on Failure<*>. So this observer has to unwrap in the same way. I want to keep the existing flow exactly, where the rest of the callback branches on outputModel == null and calls handleFailedBooking. That makes the smallest correct change a short prelude. A Pending result returns from the observer and waits for the real answer. For anything else, the Success value is cast to ClubBookSessionsOutputModel, and a Failure or any non-Success becomes null.

I considered a full when over the three result types, as in the transaction details dialog, but that would duplicate the success and failure branches that already follow. Mapping onto the existing nullable model keeps the downstream logic unchanged. It also keeps the comment's promise that a null output model is treated as a failed booking.

For the view model, I'll resolve it lazily through getInjector().clubsBookingsViewModel, matching how the result fragment and the overview fragment now get their dependencies. Because it is lazy, the lookup happens on first use, while the fragment is attached. For navigation, I'll replace each O(0, "ClubSessionBookings") with popBackStack("ClubSessionBookings", 0), taking the name first and the flags second. That covers the guard that checks FragmentManagerHelper.backStackEntryExists and both dialog OK handlers. The result fragment does the same for "ClubOverview", so the whole flow reads consistently. The file also needs imports for Pending, Success and getInjector. The imports for the back-stack record and dialog builder need adjusting to what the build actually resolves, while the dialog's .m(...) positive-button call, whose name is likewise unclear, stays as it is.

There are edge cases to check. A Pending emission must not trigger handleFailedBooking, or the user would see an error before the request finishes. A Success carrying some other type would make the cast throw rather than fall back to failure, so I should confirm the view model only puts a ClubBookSessionsOutputModel in a Success. The inflate call will now assert container!!. That throws if onCreateView ever gets a null container, for example when shown as a dialog, so it needs a look before I rely on it. The observer still uses viewLifecycleOwner, so a result that arrives after the view is destroyed is still dropped.

A test should pin down several things. A Pending emission leaves the screen untouched. A Failure reaches handleFailedBooking. A Success with a model goes down the normal confirmation path. After a failed booking, the back stack pops to the "ClubSessionBookings" entry and that entry stays on the stack, since the flag is 0. The test should also check that the fragment uses the injector's view model instance rather than a new one.